On the sign-out screen, the captain's position on the map stops updating for good as soon as one location request fails or returns data that cannot be parsed. It should keep retrying on the usual interval. Also, results that arrive after the user leaves the screen can still try to update the map that is already gone. Late results should be ignored once the screen is closed.

The screen polls the captain's position through mHandler. Message 1 probably triggers the request, and a successful parse of lat and lng posts message 2 to draw the marker, which probably schedules the next message 1 itself. The polling only continues along that success path. onFailure just dismisses the dialog, and the success callback does nothing when the response is not the expected shape or when parsing throws a JSONException. Either way no new message 1 gets queued, so tracking stops silently. Separately, onDestroy clears only message 1. A pending message 2, or one posted by a callback that finishes after destroy, still reaches handleMessage after mMapView.onDestroy().

I want every non-success exit to reschedule message 1 after 1000 * timeSpan_getCaptainLatLng. The success branch must return right after posting message 2 so it does not schedule a second poll on top of the one message 2 probably already handles. That return needs checking against what message 2 actually does. For teardown I also clear message 2 in onDestroy and set a destroyed flag that handleMessage checks first. Removing messages alone is not enough: an HTTP callback can finish after destroy and post again, and the flag makes those posts do nothing. Tests should cover four cases: a failed request reschedules once, a malformed body reschedules once, success does not schedule twice, and nothing is handled after destroy.